When the visitor info edit screen loads a saved profile whose province is the first entry in the list, the city spinner never gets that province's cities and the saved city isn't shown. Loading should show the correct city list and selected city for every province, the first one included.

Right now the load path stores the saved city in the `city` field and calls `mSpProvince.setSelection(province)`, relying on the province selection callback to rebuild the city adapter and apply the pending city. `lastPos` starts at 0, and as its comment says, a first selection of province 0 does not rebuild the city adapter or apply the pending city. The spinner probably also fires no selection change when it is already on index 0. Either way, a user saved in province 0 loads with no city list and no city. Other provinces work because they differ from `lastPos`.

Starting `lastPos` at -1 would also change the very first selection callback during normal setup, which I'd rather not touch. Instead, right after `setSelection`, when a city was loaded (`city!=-1`), I reset `lastPos` to -1 and call `onItemSelectedProvince(province)` directly. That forces the rebuild and applies the city for any province. For non-zero provinces the callback may then run a second time. That should be harmless, because `lastPos` will already equal the province, but it is worth checking that `onItemSelectedProvince` tolerates being called twice. I'll update the `lastPos` comment to match. A test should load profiles with province 0 and with a non-zero province and check that the city spinner shows the right list and the saved city. It should also check that a profile without a city (-1) keeps its current behaviour.